The comments in the component that wires the game's bindings describe an unfinished build. They talk about bindings "that are in the build already", classes wired "as they join the build", a review screen factory that "is missing", "the game's own missing pieces", and GameContext arguments "declared as they land". The wiring is complete now, so these comments mislead anyone reading or maintaining the component. I want the comments rewritten to describe how the component is wired today, with no hints of pending work. Behaviour stays exactly as it is.

The component holds Provider fields for GameProvider's arguments. Some are concrete, such as assetManager, progress and menuScreenFactory. Others are raw Providers, such as boardSceneFactory, coordinateMapper and board, and initialize() fills them in dependency order. The code does this completely: reviewScreenFactory is bound to a lambda that returns null, and pieceNames and piecePaths are real bindings. The comments around these fields, though, still describe a staged rollout where pieces "join the build" or "land" later. A reader could take that to mean some bindings are unset or still to be added, and that is not what the code does.

The fix is comment-only. I rewrite each stale phrase to describe the current state and leave the code untouched. The field-group comments become "Bindings of the game (GameProvider's arguments)" and "the board and menu classes that produce them are wired in initialize()". The review comment has to be honest about the null binding. I don't want to drop it, because a null review screen factory with no explanation would look like a bug. So it says no review screen factory is bound and the screen is never opened. The piece-related comment keeps its list of what the next bindings cover (orientation, piece images, moves kept and sent) without calling them missing. The gameContexts() Javadoc keeps its first sentence and says the arguments are built in dependency order in initialize().

Nothing functional changes, so there is nothing new to test. The existing build and any component wiring tests should behave identically. I'll also check whether similar "in the build" wording appears elsewhere in the file.